The preference tailors, including the viewing-tool one covering zoom sensitivity, link navigation timing, panning sensitivity and partial selection, read and write options through keys with opaque names like a3.d. Every getter casts the preference helper to a9 and calls single-letter methods, so the tailors are hard to read and review. They also throw ClassCastException whenever a helper of another type is installed. I want keys with meaningful names and typed reads that need no cast. Stored values must stay unchanged, so existing preference data still loads and each setter stays paired with its getter.

Right now each setter in TSViewingToolPreferenceTailor calls getPreferenceData().setOption with a null owner and a key such as a3.a through a3.f, so the value lands at the top level of the preference data. Each getter casts getPreferenceHelper() to a9 and calls a single-letter method on it. By the existing comment, c reads ints, b reads doubles and a reads booleans, using the same null owner and key. The pairing is right today, but nothing in the names shows it. Readers cannot tell which key is which, and whether a3.b means a frame count or something else is unclear.

The cast is the real weakness. The tailor only works if the installed helper is an a9, and the comment in getInteractiveZoomSensitivity admits the cast fails otherwise. The same pattern repeats in the base swing canvas tailor, the tool tailor, the swing canvas tailor and the interactive tailor. Fixing only one file would leave the codebase inconsistent, so I am changing them together.

I could keep a9 and just rename its methods, but the getters would still cast. Instead, the helper type that getPreferenceHelper returns exposes readInt, readDouble and readBoolean, and the getters call those directly. The keys come from one class, PreferenceKeys in the preference package, with descriptive constants such as VIEWING_TOOL_INTERACTIVE_ZOOM_SENSITIVITY and VIEWING_TOOL_PANNING_SENSITIVITY. The a9 import goes away in favour of that class. One central class also gives future tailors a single place to add their keys. I still need to check that getPreferenceHelper's declared return type carries the typed readers, and that every other tailor is migrated the same way.

The key values are the main edge case. Each new constant must hold exactly the same value as the old key it replaces, or existing saved preferences will not be found and getters will fall back to defaults. Some new names differ from the accessor names. The key for the frame count methods is named VIEWING_TOOL_LINK_NAVIGATION_FRAME_INTERVAL, and the trip duration key is named VIEWING_TOOL_LINK_NAVIGATION_SPEED. That is fine only if they equal a3.b and a3.c, so I will map them carefully and keep each setter and getter on the identical constant. The reader type must also match what the setter stores: readInt for the three link navigation values, readDouble for the two sensitivities and readBoolean for partial selection. The null owner stays on both sides.

Beyond the tailors, the typed read methods have to exist on the helper type, and each former key holder has to be mapped into PreferenceKeys. An editing tool tailor is also being added on the same footing. Any description file paths that tailors report should also come from the new class where they are defined there.

Tests should do a round trip on every accessor pair: set a value, read it back and get the same value, for ints, doubles and booleans. A test should load preference data saved under the old keys and confirm the getters return those values, which pins the key values down. Another should install a helper that is not the old concrete class and check that the getters work without a ClassCastException.